Members can open the timeline notifications screen, tap an entry to reach the post, and clear the whole list. Removing one notification on its own is not reliably possible, and the clear-all confirmation does not always appear. Each row should offer a delete that asks for confirmation and removes only that entry. Clear-all should always confirm first, and members should be told when the server cannot be reached.

The current test for the notifications screen logs in a member, waits for rows, taps the first one and expects SingleFeedActivity to start. It then taps imgDelete and presses the confirm button only if a dialog happens to exist. It never checks that the list shows every stored notification or that a single row can be deleted. The screen's delete responses answer with a code ("200" when done), so CommonResponse needs a `code` field with `getCode()` the activity can check. I also want a shared `Delegate.SnackBarInternet(View)` to tell the member when the server cannot be reached. The activity itself still needs a look to wire the per-row `iv_delete` through a confirmation dialog and make clear-all always confirm.

Before opening the screen, the test should seed one extra row in `timeline_notifications` for user 1 and record the stored count. It then asserts that the adapter's item count matches that count, so a dropped or duplicated row shows up. After the existing tap on the first row, it taps that row's `iv_delete`, confirms through `btnDialogConfirm`, and waits until the store holds exactly one fewer row. This proves only one entry was removed, not all of them. The clear-all step no longer tolerates a missing dialog: it confirms directly and then waits for the store to be empty. That pins down that the confirmation is required, not optional.